The tests for limit and IFD orders, and for the AS-streaming attention, reach the order screen and the position list through debug text commands such as "open newLO 2", "open newIFD 2" and "open positionInquiry". A real user never takes these paths. The tests should get there the way a user does: open the Trade tab's order page for EUR/USD, pick the order kind on its segmented control, and check fills in the history's position list. That way a broken tab, kind switch or history route fails these tests. What each test asserts should not change.

Today each test in OtherOrderTest starts by calling Commander.runCommand with a debug string. Two tests use "open newLO 2" and one uses "open newIFD 2". The tests then wait until OtherOrderFragment's view holds some OrderRateRow instances (any number for a limit, exactly two for IFD) and take its root, or, in the attention test, its orderKindSegmented. To check a fill, they run "open positionInquiry" and read PositionInquiryFragment.rows for APIGetPositionList.Row entries. This skips tab navigation, the currency-pair pick and the order-kind control. It also hard-codes the screen layout by counting rate rows.

I'll put a small private helper next to the existing pick helper so every order test enters the same way. It calls OrderTestSupport.trade(a, 2, "EUR/USD"), waits for OtherOrderFragment's orderKindSegmented to exist, and taps the wanted segment with Boot.tapSegment. It then waits until the fragment's order model matches: a NewLeaveOrder for kind 1 or a NewIFDOrder for kind 2. Waiting on the model type is a better readiness check than counting rate rows. It shows the kind switch actually landed, not just that some rows appeared. The helper returns requireView() so the existing row lookups keep working unchanged. I should still check that segment index 1 is limit and 2 is IFD in the segmented control. The attention test already treats index 0 as AS streaming, which fits this order.

For the fill check I'll use OrderTestSupport.history(a, 1) and OrderTestSupport.positionRows(a). I need to confirm that those helpers exist and that positionRows returns typed rows with orderAmount, since the IFD test calls single() on the result and reads that field. These waits pass clock = true to Boot.waitUntil. After Market.setBid, the fill probably depends on a timed refresh or polling, not just the main looper. The old waits had no clock flag because the inquiry screen fetched fresh on open. Going through the history tab may show cached data until the next tick.

The attention test needs the order page but not a specific kind, since it then taps segment 0 itself. I'll open it with kind 1, the limit kind it used before, and still take orderKindSegmented from the fragment. Starting on limit means the later tap on segment 0 is a real change of kind. That is what raises the AS-streaming attention dialog.

Imports need cleaning up. Commander is no longer used. View, NewIFDOrder and NewLeaveOrder are needed for the helper. PositionInquiryFragment and APIGetPositionList may no longer be referenced after this, but some of that may come from a shared import and I can't tell without checking the rest of the file, so I'll leave those as they are. The helper's parameter names MainActivity by its full name to avoid another import. If OrderTestSupport lacks trade, history or positionRows, they would have to be added there, so I need to check that class.

The assertions stay as they are. The buy limit's order entry must match pair 2 and BUY. The IFD close leg must sit on a single position of amount 10000 once the first leg fills. The attention dialog must show until it is dismissed with the checkbox ticked. What changes is that each test now also checks the Trade tab route and the order-kind switch. The position checks now run through the history tab.